Screens open scenes through getUIFragmentHelper().openScene, but each caller catches a different failure type: SceneException, SceneOpenException, FragmentNavigationException or NavigateException. Every caller should handle the single "unknown scene or fragment can't be made" failure the same way, so navigation errors are handled uniformly.

In AddBookFragment, the openScene call near line 558 sits in a try block whose catch takes SceneException from the service.scene.exception package and only prints the stack trace; the attached callback calls loadDefaultData(2). Other screens catch SceneOpenException, FragmentNavigationException or NavigateException around the same kind of call. FragmentNotFoundException, documented as "no fragment is known under the scene name, or it can't be made", is being made a direct subclass of Exception instead of SceneOpenException. That breaks the catch-the-parent path, so each call site has to name it directly. openScene probably declares it as its checked exception, but I still need to confirm that in the helper.

I'll switch this catch and its import to FragmentNotFoundException and keep the body unchanged, so a failure is still only printed. I'm not widening it to Exception, because that would hide unrelated runtime errors behind the same printout. Every other openScene caller needs the same update. I also need to look for any remaining catches of SceneException or SceneOpenException that no longer match anything. A test should pin down that opening an unregistered scene name from this fragment does not crash and leaves the screen where it is.